The trace-mode activation macro still uses the old member names: copyInto, getDialogText, createDrawer, ancestorPoint, proto, hidden, x/y/angle/distance, mtd, mtgApp.state and mtgApp.mainWindow. The base macro classes and the application are being moved to a single naming scheme. Once that move lands, this class no longer compiles, its overrides no longer override anything, and copying, describing or editing the macro breaks. The class should match the new names used by its siblings, such as the trace-deactivation, disappearance and sound macros. Its behaviour must stay exactly the same.

Today CMacroModeTraceActivation overrides several base methods, including these four. copyInto looks up the attach point and prototype by index in the source list, then builds a new instance in the target list. getDialogText builds the description text. createDrawer returns a TraceOnDrawer. performAction sets traceMode on mtgApp.state and selects traceModeButton on mtgApp.mainWindow. All of these refer to fields and methods of CMacro, CListeObjets and MainFrame that are being renamed across the project. The sibling macros are updated in the same way, so this class has to follow or the build fails.

The renames map one to one. copyInto becomes copyTo, getDialogText becomes getDetailedDescription, and createDrawer becomes createDialog. getIndex becomes indexOfElement, ancestorPoint becomes linkedPoint, and proto becomes implementationProto. The constructor arguments hidden, x, y, angle, distance and mtd become masked, positionX, positionY, labelOffsetX, labelOffsetY and fontSize, in the same order. mtgApp.state becomes mtgApp.document and mainWindow becomes frame. I keep the @Override annotations. They turn any missed rename into a compile error rather than a silent new method that the base class never calls. A bridging method under the old name would hide that mistake, so I don't add one. I keep the argument order exactly as it is, because the renamed fields go into the same constructor slots.

The behaviour must stay the same. copyTo still passes macroDimension, not the literal 1 that the deactivation macro passes. The attach-point line is still added only when linkedPoint is not null, and the mark line only when showMark is true. performAction still calls super first. Unlike deactivation, it does not clear traces or repaint. That asymmetry is intended and stays.

Other files need checking as well. CMacro and the CElementBase hierarchy must declare copyTo, getDetailedDescription and createDialog. MainFrame must expose document, frame and refreshFigure. TraceOnDrawer and any callers of the old names probably need the same update. For tests, a copyTo round trip should check that the copy in the target list points at the matching prototype and attach point, and keeps the colour, position, label offsets, font size and dimension. performAction should leave document.traceMode true and the button selected. The description text should be checked both with and without an attach point.